The nested callback on the ad-network adapter interface is called `AdLoader.Callback2`. The name says nothing about its purpose, which is to report whether the adapter's SDK started for a unit. I want it to have a descriptive name, so that adapters and callers read clearly and the name can't be mistaken for some other second callback.

`AdLoader` is the interface each network adapter implements. Its `loadAd(router, activity, callback)` takes a nested `Callback2` with a single `onResult(code: Int)`. In this AppLovin adapter, `loadAd` calls `onResult(1)` when the SDK instance exists and is initialized, and the private `onSdkInitialized` also reports 1 once the SDK calls back. The `AdShowController` doc says this path answers 1 when ready and 0 otherwise. So the callback signals SDK startup, not an ad load, and "Callback2" hides that. I'll rename it to `StartCallback`. I'll keep the method name and the `onResult(Int)` signature, so nothing changes in behaviour.

The rename reaches every implementer and caller. That means the AppLovin and Pangle adapters, `AdShowController.requestAd`'s anonymous object, and probably other adapters I still need to check. Any stale reference will fail to compile, so the build itself is the main check. A test only needs to confirm that `loadAd` still reports 1 to the callback when the SDK is already initialized.